The banner fragment misbehaves in three ways. When a type "3" discount pot's time has already passed, the pot is dropped from the list, but the rest of the page setup keeps reading the list at the same index. That page then shows the next pot's data, or crashes when the expired pot was the last one. Tapping a game banner (Rummy, Carrom, Poker and the others) crashes when the fragment sits in the cricket screen rather than the bottom-navigation screen. A running countdown also outlives the fragment. Expired pots should vanish cleanly, banners should work in both hosts, and timers should stop when the fragment is destroyed.

Right now the view-building method checks type "3" discount timers against server time. Once that time has passed, it calls `remove(position)` on `highlightData.getHighlightPotData()` and tells `AdapterBanner` to refresh. Then it carries on. The comment above the removal already admits the effect: every later pot moves down one index, so the remaining `get(position)` calls in the same method read the next pot. If the expired pot was the last one, nothing sits at that index any more and the next read probably fails. Either way, this page binds data that doesn't belong to it.

The cleanest fix is to stop building the page as soon as the pot is removed. I'll return `binding.getRoot()` straight after `notifyDataSetChanged()`. That is probably the same view the method returns at the end, so the pager still gets a valid view, and the adapter refresh rebuilds pages from the shortened list. I considered keeping a reference to the pot before removing it and reading from that. But it makes no sense to finish populating a page for a pot we've just decided shouldn't be shown. I'll rewrite the comment so it describes the early return, and keep the note that a parse failure or a null field skips the removal silently.

The second problem is in the click handler for game banners. In cases 8 through 18, each game branch gets its `ViewPager` by casting `getActivity()` to `ActivityBottomNavigation`. That cast throws whenever the fragment is hosted somewhere else. `ActivityCricket` also has a `viewPager` and exposes a `getInstance()`, so each branch should use the bottom-navigation pager when the host is that activity and fall back to `ActivityCricket.getInstance().viewPager` otherwise. I'll keep this as an inline conditional in each branch so it matches the surrounding copy-per-case style. A shared helper would be tidier, but it would mean restructuring eleven near-identical blocks, which is more than this fix needs. The existing `viewPager3 != null` checks stay, and they already cover a null pager. What still needs a look is whether `ActivityCricket.getInstance()` can itself be null when neither activity is alive. The existing `getActivity() != null` guard makes that unlikely, but it doesn't rule it out.

The third issue is in `onDestroy`, which only tears down `myCountDownTimer`. The fragment also keeps a `countDownTimer` field that is never stopped, so its ticks probably keep firing against views that are gone. I'll cancel it in the same place, with a null check, since it may never have been started.

The edge cases to keep in mind are these. The expired pot can be at index zero, somewhere in the middle, or at the end, and the early return covers all three the same way. Several pots can expire at once; each page hits its own removal and refresh, and I should make sure that doesn't loop endlessly. That depends on the adapter not recreating a page for an index the list no longer has. For the pager change, the behaviour under `ActivityBottomNavigation` stays exactly as it is now.

For tests, I want three checks. First, an expired type "3" pot in the last position should be removed without an index error, and a neighbouring page should never show the wrong pot's data. Second, tapping each game banner while the fragment is inside `ActivityCricket` should switch that activity's pager instead of crashing. Third, destroying the fragment mid-countdown should leave no timer callbacks firing afterwards.